The proof-of-concept fragment has fallen out of step with its view model and header data model, so the screen no longer builds or binds correctly. The header should show the title's text and the first subtitle's text. The list items, the nitro overlay, the action-item clicks and the toasts should follow the view model's live data as the view model now exposes it. The fragment's list adapter also needs to be reachable from the classes that work with this fragment, not only from inside it.

In onViewCreated the fragment reads headerLD, rvItemsLD, nitroOverlayLD, actionItemDataLD and showToastLD as properties of the view model. It assigns headerData?.title and headerData?.subtitle straight into the header text views. The view model now probably offers these streams only through getter functions: getHeaderLD, getRvItemsLD, getNitroOverlayLD, getActionItemDataLD and getShowToastLD. The header model probably holds its title and subtitle1 as text-data objects with a text field, not as plain strings. So the fragment needs to call those getters and read title?.text and subtitle1?.text. Wrapping or adapting the view model would only hide the mismatch. The other observers, animationLD, footerLD, changeLocationLD and alertLD, keep their property access, because those members have not changed form.

The lazily built adapter is private today. Collaborating classes probably need to reach it, so I am dropping the private modifier. Its lazy initialisation stays as it is, so the first use must still come after the view exists, as the existing comment warns. Anyone touching it from outside has to respect that rule, or requireActivity and viewLifecycleOwner will fail.

The null handling stays safe-call all the way down. A null header, or a header whose title or subtitle1 is null, writes null into the text view and does not crash. A test should check four things. The header views show the nested text values. A null title clears the title view. Posted items reach adapter.setData. A toast message posted to the toast stream is shown. Other call sites of these view-model members elsewhere in the project probably need the same updates, and I still need to check them.